The survey detail screen has three problems. Free-text answer fields can get view ids that collide with ids on other views, especially radio buttons, so lookups for required-field checks and submission can return the wrong view. A background failure can leave the user waiting with no feedback. A successful result can trigger submission after the service is gone. Each should behave reliably.

Right now each type-7 text answer gets the id 100 + i, where i is its list position. requireCheck and responseSubmit look the field up again through textIds. The old comment says that id is unique within one build. But RadioGroup assigns ids to its own buttons, so a small fixed range like 100 + i can clash with them, and findViewById may return a radio button instead of the EditText. I'll switch to View.generateViewId() and keep storing the result in textIds, so the lookup path stays the same. A test should build a survey that mixes radio and text questions and check that every id in textIds resolves to the intended field.

Two other spots need fixing. First, the catch block in the background work only prints the stack trace, so the handler never gets a message and whatever waits on it, probably the progress dialog, hangs. I'll copy handler into a local, null-check it, and call sendEmptyMessage(0) there. What code 0 does in that handler still needs a look. Second, when the result is 0 the callback calls responseSubmit unconditionally. I'll guard that call on exeService being non-null so a torn-down service isn't used.